After rotating the donation books screen, or after any other recreation of the activity, the book tiles lose their book. Their covers no longer load, and tapping one cannot open that book's donation. Each book tile should keep its book across recreation so the list keeps working as before.

Right now DonationBooksAct creates each BookGalleryItemFragment and assigns the public bookItem field directly. onCreateView then reads the cover URL from that field. When the activity is recreated, the FragmentManager restores the fragments through their no-arg constructor. Nothing sets bookItem on the restored instance, so it is null, and the cover lookup and the click handoff both break. The fix is to pass the book through the fragment's arguments Bundle under the key "bookItem", since the framework persists arguments. onCreate reads it back with getParcelable, which runs before onCreateView. That relies on BookItem being Parcelable, and I still need to check that.

I prefer arguments over saving the field in onSaveInstanceState because they cover both first creation and restore with one read. Because onCreate calls getArguments() without a null check, every place that creates this fragment has to set arguments, so I need to look for other creators. The class comment should describe the new contract. The test should wait for the two items to appear, recreate the activity, check that there are still two children, and confirm that tapping the second cover still starts the donation for that book.